The convenience popup for the contact name field in the contacts share send control shows up at the top-left corner of the screen, away from the field it belongs to. It should appear directly above the name input so users can see which field it relates to.

Today the popup is built from the `option` view and shown with `showAtLocation(mNameEdit, Gravity.NO_GRAVITY, 0, 0)`. With NO_GRAVITY, the x/y offsets are screen coordinates, and the anchor view only supplies the window token. So passing 0, 0 puts the popup at the screen origin no matter where `mNameEdit` sits. I want it to sit just above the edit text. I could use `showAsDropDown`, but that puts the popup below the anchor by default and may overlap the keyboard or the field itself. Staying with `showAtLocation` and computing real coordinates is a smaller, clearer change.

The popup's size is WRAP_CONTENT, so its height is unknown before it is shown. I measure `option` with UNSPECIFIED specs first. Then I read `mNameEdit`'s on-screen position and place the popup at its x and at its y minus the measured height. One edge case: if the field is near the top of the screen, the y value can go negative. The window will likely be clamped or clipped there, which is still worth checking on device. A test should check that the popup's bottom lines up with the top of the name field.